When a photo taken on the scan screen cannot be saved or read back, the screen gets stuck. Recognition stays stopped, so the user cannot take another shot and has to leave the screen. The frame-processing threads also never go away, even when no preview frames arrive for a long time. What should happen instead: a failed photo leaves the camera ready for the next one, and the scan screen stays open. Idle frame threads should end once the keep-alive time passes. Separately, a scan started without a type should keep behaving like a plain text scan.

Today ScanActivity hands the saved VIN-area path to readFile. That function decodes from a stream it has already closed in its finally block, and its return type is a non-null Bitmap. So an unreadable or missing file probably ends in a null bitmap or an exception on the UI thread. Either way nothing clears the view's isPhotograph and isStopRecog flags, and the camera stays frozen. The recognizer's failure listener also only prints the stack trace and closes the recognizer, so a failed recognition has the same effect. I want readFile to return a nullable Bitmap. When it is null, or when recognition fails, the activity should tell the view to reset its photograph state. Finishing the activity or retrying on its own would be the wrong response; the user should simply be able to shoot again.

The frame pool uses an unbounded LinkedBlockingQueue, so it never grows past its core size. Its core threads currently live forever. I still need to confirm that ProcessWithThreadPool lets core threads time out after KEEP_ALIVE_TIME. It probably should, so an idle scanner holds no threads. While I'm in there, the camera handler thread should be kept as a field and quit on surface destruction, because its looper otherwise runs until release.

The test needs a save that really fails. The cheapest way is to make a directory at the path the photo is written to, VIN_Y.png under ConstantConfig.saveImgPath, so the write cannot succeed. After that I fire a shot and poll until both flags drop. Then I assert that isStopRecog is false and that the activity is not finishing, and I delete the directory in a finally block. To check the idle timeout, I reach through processFrameThreadPool into its mThreadPool executor and wait up to 300 steps of 50 ms, which is longer than the 10 s keep-alive, for getPoolSize to reach 0. I'll also add a scan with a null type and expect the same "VIN …" text result as a text scan. That pins down that orEmpty() still selects no VIN.